Our Kotlin code is full of redundant conversion calls. Preview annotations call toLong() on hex literals that are already Long, and number fields take needless detours through Float or Double before toInt()/toLong(). Clear these out so the code reads simply and lint stops flagging it, without changing any behaviour.

In this theme file the two @Preview annotations pass backgroundColor as 0xFFFFFFFF.toLong() and 0xFF9E9E9E.toLong(). Both hex literals are already Long in Kotlin, because 0xFF… does not fit in an Int, so the toLong() calls do nothing. I can drop them and the previews get the same ARGB values. The doc comment calling these ARGB longs stays accurate. The same kind of redundant conversion shows up elsewhere, for example in the sold-property mapping, where values go through toFloat() or toDouble() before toInt() or toLong().

The point is that behaviour stays the same. In the sold-property code the existing comment notes that a fractional soldAt like 12.7 becomes 12 seconds, so toLong() still has to truncate the same way once the Double step is gone. That depends on the declared types of those fields, and I still need to check them. For the previews, a quick render check that the white and gray backgrounds look unchanged is enough. No new unit test is needed.